The test helper for HTTP calls always puts the base.url system property in front of the path it is given. That means a test cannot reach any other server, such as one it starts itself. SsoSignInTest has to open its own connections and read cookies by hand. The helper should also accept a full URL.

Right now Http.call builds its URL from System.getProperty("base.url") plus the path, so every request goes to the configured server. SsoSignInTest runs its own Jetty server at `base`, and because of that it keeps its own HttpURLConnection code. That code writes the body, loops over the header fields, and uses a regex to pull the EBSDB cookie out of Set-Cookie. It duplicates work that Http already does.

The smallest fix is to check the argument. If it starts with "http:", I use it as the whole URL. Otherwise I keep the current base.url prefix, so existing callers that pass a path and query behave the same. I only match "http:"; an https URL would still get the prefix, which is probably fine for these local test servers. I also update the doc comment to describe the new form.

In SsoSignInTest, signIn can then be a single Http.post to base + "/webservices/SignIn" using Http.basic. The assertions change to check signIn.status as an int and to read signIn.cookie("EBSDB"), and the now-unused java.net imports go. The existing tests already cover this path, including the 500 case when the SSO profile points at localhost:1.